Several local variables in the broker list screen have names that say nothing or mislead. The index of the first item on the visible page is called "currentPage", although it is an item index and not a page number. The saved selection during key navigation is "temp". The entry being deleted is "ce". The entry compared against during duplicate checking is "e2". The storage-load result flag is "b". Anyone reading the paging, navigation, delete, add and load code has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

The paint routine computes selectedIndex / pageSize * pageSize. Integer division rounds that down to the first index of the page holding the selection, and the comment above it says so. The result is stored in currentPage, though, and added to the loop counter to get currentIndex. A reader who sees "page" expects a page number and may want to multiply it by pageSize again. Calling it firstIndex matches both the comment and how the loop uses it. The arithmetic and the currentIndex >= size break stay the same.

In key handling, temp holds selectedIndex before the up and down keys change it. It is then compared to see whether stopScrolling and the touch-scrolling branch should run. oldIndex states that purpose.

In the delete path, the filtered entry is matched by text against allItems, and the first equal entry is removed. removed says what that entry is. In the add path, each allItems entry is compared with the incoming e, and e2 says nothing about which side of the comparison it is on. existing fixes that. In loadFromStorage, b is the return flag. It starts false, is returned early when the record store is missing, becomes true after the read loop and before inp.close(), and goes back to false in the catch.

I am not restructuring anything, only renaming. Each name is a method-local, so no other file can reference it. I still need to check for shadowing. The delete path and the add path both keep using e for other things: the loop variable in delete, and the incoming entry in add. So neither removed nor existing may collide with e. In loadFromStorage the catch parameter is also named e, so loaded must not take that name either. I also need a quick check that no field or nearby local is already called firstIndex, oldIndex, removed, existing or loaded in those methods, because that would cause a compile error or silent shadowing. Every use of each old name inside its method has to change together, for example the return b at the early exit and the one at the end.

No behaviour changes, so existing tests are enough. If I add anything, it should pin down the page start for a selection in the middle of a page, such as the comment's example of pageSize 5 and selectedIndex 7 starting at 5. It should also check that deleting removes only the first text match, that adding a duplicate text is ignored, and that load returns false when the store is missing.